The merge tool's usage text lists four modes (download, automatic, manual, upload), but asking for "manual" does not run a manual merge of the files left in the conflict folder. The working-folder names are also written with Windows backslashes, so on Linux or macOS the tool reads and writes files with odd names instead of using the real subfolders under the root. I want "manual" to work like the other modes, logging to its own log and failing with a non-zero exit. I also want the folder layout to resolve correctly on any operating system, since the tool now runs off Windows too.

In TextMerge, each working folder is a static string ending in a backslash, such as "custom_old\\" and "conflict\\". main prefixes the root to each one, so a file name can be appended straight on. The mode dispatch has branches for automatic and download, and probably upload further down. There is no branch for "manual", even though g_sUsage advertises it and g_sLogManual is already declared for it. The class comment also mentions only three modes. So a user who follows the usage text and types manual never gets a manual merge.

The backslash problem is about how paths are read. On Windows the backslash is a separator. Elsewhere it is an ordinary character, so "root/custom_old\\foo.txt" names one file in the root rather than a file in a subfolder. I could build the paths with File.separator, but these are plain string constants that get concatenated with a root and a file name. Java on Windows accepts forward slashes, so a literal "/" works on every platform and keeps the constants simple. I will switch all eight folder constants to "/" and change the root example in the comment to "/merge/". GenerateReport keeps its own copies of the custom-old and standard-old folder names and joins paths with "\\", so it needs the same treatment. A Windows root passed with backslashes, such as "C:\\merge\\", still works, because it already ends in a separator and "custom_old/" appends cleanly after it.

For manual mode I will follow the automatic branch exactly. It creates a TextMergeLogger on g_sLogManual and a TextMergeProcessor, logs "Manual...", and calls the processor's manual-merge routine with the custom-old, standard-old, standard-new, custom-new and conflict folders. On failure it logs "Manual: Fail." and exits with status 2, and on success it logs "Manual: Ok.". I still need to confirm that the processor's manual routine takes those five folders in that order. UpgradeMain's menu maps choice 3 to "manual", so this branch is also what that menu reaches.

A test should run TextMerge as a child process with the "manual" mode and a temporary root that ends in "/". It should check that the exit code is 0 and that manual.log ends with "Manual: Ok.". It should also check that a broken setup exits with 2. Another test should confirm that files are read from and written to real subfolders under the root, not to files whose names contain a backslash.